Callback parameters and fields across the launcher UI are typed with `E1.a_2` and `E1.c_2`, which are unclear names, while some code already uses Kotlin's standard function types. The click handler on the now-playing card action should use the standard no-argument function type like the rest. That way callers pass and read callbacks the same way throughout, with casts that make sense.

`CardContentAction` stores its `onClick` field as `E1.a_2` and takes it in that form in the constructor. It then passes the fields through to NowPlayingCard in parameter order. Elsewhere the same callbacks are cast back and forth, for example `(E1.a_2) onSupport` next to parameters already typed `kotlin.jvm.functions.Function0`. So `E1.a_2` is probably just a zero-argument callback under a different name. I'm moving this class to `Function0`, imported from `kotlin.jvm.functions`, and leaving the rest of the class alone. Keeping `E1.a_2` and adding casts at call sites would keep the mismatch alive, so I'd rather change the declared type everywhere in one pass.

The consumers have to move together or the pass-through to NowPlayingCard stops type-checking. That means AppLogo's `spokenTime`, `drawTitle` and `AppPanel`, plus `MainContent`, `ActionLambda`, `ActionLambda2` and `SearchBar`, where `E1.c_2` becomes `Function1`. I still need to check that NowPlayingCard's own parameter changes to `Function0`, and that every remembered lambda passed here really implements it. A test should build the card action with a `Function0` and confirm that a tap invokes it exactly once.